The main page's header banner binder leans on a screen utility from the bundled customer-service chat SDK, and it drives the carousel through single-letter method names whose meaning is unclear. This ties a core page to an unrelated library's internals and makes the banner code hard to read or maintain. The binder should use the app's own screen helper and the carousel's clearly named operations, with banner behaviour left unchanged.

Today the binder decides looping and manual paging from whether there is more than one banner. It calls s and j with item.banner.size > 1. On attach it sizes the banner to bannerWidth * 88 / 359, calls l(0) and u(5000L), and on detach it calls v(). From the call sites these probably mean can-loop, manual-pageable, first item position, start turning with a 5000 ms interval, and stop turning. Nothing in the names says so, which is the real problem. I will switch each call to ConvenientBanner's readable setters and start/stop-turning methods with the same arguments. I will also import ScreenUtils from com.common.base.utils instead of com.sobot.chat.camera.util. I still need to check that every ScreenUtils call in this file exists in the app helper and returns the same units.

The same cleanup runs through nearby code. The synthetic view accessors become plain findViewById extension properties. The exposure helper now comes from app.expose as attchExposeKey, with that odd spelling, and OnsaleItemVbProvider uses it. Edge cases to keep: a single banner must neither loop nor swipe, and recycled holders must still clear old indicator dots. A test should pin down that one banner disables loop and paging while two enable both. It should also check that attach starts turning at 5000 ms from position 0, that detach stops turning, and that the height stays at the 359:88 ratio.